Calling reload() on the banner ad view leaves the previously created ad instances in place, so old banners and natives pile up and repeated loads can be scheduled. Reloading should discard the old ads cleanly and start fresh, with only one pending delayed load.

Right now reload() only calls loadIfEnabled(). As its own comment says, previously created instances stay in their fields: adMobBanner, adMobNative, the Ad Manager, Facebook and TopOn fields keep their old objects. Those views and their listeners are never destroyed, and the stale references may change later priority decisions. Also, the delayed path posts loadRunnable with a random delay of up to 500 ms. Calling reload quickly more than once can queue several runnables.

I'll add a private releaseAds() that calls the existing onDestroy() and then nulls every ad field. reload() calls it only when AdConfigure says banners are enabled, so a disabled config doesn't tear down ads for no reason. I still need to check that onDestroy() only releases the ads and doesn't tear down anything the view needs later. Before postDelayed I'll call removeCallbacks(loadRunnable) so only one delayed load stays pending. A test should check that two quick reloads schedule one load and that the old instances get destroyed.